The save/restore code around the game state snapshot is hard to read. Its locals are named after their types (bytearrayoutputstream, datainputstream, s, s1, q), and buildMenu passes creditRes through a pointless cast to Object. The serialization path is fragile because the reader has to match the writer field for field. That makes these names a real obstacle when someone checks or extends it. I want the snapshot writing, the snapshot restoring, readState and buildMenu to read clearly, with meaningful local names. Behaviour, stream format and field order must stay exactly as they are.

Today the save path builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It calls writeState, flushes, copies the bytes into savedState, and closes the stream in a finally block. Any exception is swallowed. restoreSavedState does the reverse through readState and also ignores a broken snapshot. readState compares the MIDlet-Version property with a version string read from the stream. Only on a match does it read pendingName, difficulty (pushed into entries[0] if present), lastLevel2, a count-prefixed list of score names and scores, text, totalScore, super.level, one boolean per element of answered, RankingData.bonusCounter and checksum. Throwables are passed to rethrow.

The problem is purely legibility. Names like bytearrayoutputstream, dataoutputstream, s, s1 and q say nothing about what the values mean. In readState the two version strings are easy to mix up, and q is really the player's move chooser. The cast in buildMenu, ((Object) (creditRes)), adds noise and suggests there is an overload it is steering between. Whether it actually selects an overload of initScene still needs a look. If creditRes's declared type already matches the parameter, dropping the cast is harmless. If another initScene overload took a more specific type, removing the cast could change which one is called. I need to confirm only one signature applies before I simplify it.

I'll rename locally and nothing else. I'll use bytes and out in the save path, bytes and in in the restore path, and version and savedVersion plus player in readState. The parameter of readState becomes in as well. Changing a parameter name doesn't affect callers or any interface readState implements, so nothing else has to change. I'm keeping the nested try/finally inside try/catch structure rather than rewriting to try-with-resources. The target is a MIDlet, so the language level probably doesn't allow it. Restructuring would also mix a behavioural risk into a rename. The loop counters i, j, k and l stay as they are because they are conventional enough. I'll leave the existing comments in place since they still describe the behaviour accurately.

A few edge cases need care. The version check must keep its direction: version.equals(savedVersion), with version coming from getAppProperty. If the property were null this would throw a NullPointerException, and that goes through rethrow exactly as before. I'm not adding a guard, because that would be a behaviour change outside this task. The order of reads must remain byte-for-byte identical to writeState. Renaming shadowed names must not capture a field: I need to check the class has no field called in, out, bytes, version or player that code inside these methods relies on. The assignment-in-condition for player stays so that entries[0] is read once.

Beyond that, there are no other edits. The write side in writeState keeps its own parameter name unless I decide to align it separately. The names here are local to each method.

A test should round-trip the state. Set the fields, run the save path, clear the fields, restore, and assert that every field including answered, highScores, scoreNames and checksum comes back equal. A second case should write a snapshot with a different version string and confirm no field changes after restoring. A third should feed a truncated snapshot and confirm restoreSavedState swallows the failure. Finally, buildMenu should still produce the same scene with the credit resource and cancel button, which pins down that removing the cast kept the same initScene overload.